The material progress drawable used by the pull-to-refresh UI, and its companion circle image view, depend on a few helper classes with unclear names (b1.b_2, b1.d_2, androidx.fragment.app.a_2, n0.w_2) that are not a stable public API. That makes the code hard to read and fragile to build against. I want these classes to use only standard Android and androidx APIs, while the spinner's easing, rotation and arc growth look the same as today.

Right now MATERIAL_INTERPOLATOR is built from b1.b_2, and updateRing casts it to b1.d_2 before calling getInterpolation for both halves of the trim cycle. In the first branch, the rotation comes from androidx.fragment.app.a_2.a(startBounds, ring.rotationStart, interpolatedTime, ring.rotationStart). From its arguments that call is probably a linear blend, (startBounds − rotationStart) × interpolatedTime + rotationStart, but I should read its body before relying on that. If it holds, the blend gives rotationStart at t = 0 and startBounds at t = 1, and I can write the expression inline so nothing depends on an opaque helper.

For the interpolator, the field is used as a material ease curve, so FastOutSlowInInterpolator from androidx is the natural replacement. I need to confirm that the curve b1.b_2 produces is that same curve, or the arc timing will shift. The field is already declared as Interpolator, so I cast to Interpolator instead of a concrete class. That keeps the code close to its current form and drops the dependency on d_2. I still need to check that the androidx.interpolator artifact is declared in the build. The branch conditions, including interpolatedTime != 1 || modulate, and the 0.79f and 0.01f trim constants stay as they are. CircleImageView has the same kind of problem through n0.w_2, so I switch it to ViewCompat.setElevation and ViewCompat.setBackground. That also lets me drop its unused WeakHashMap local.

A test should pin down several values: the rotation at t = 0, 0.5 and 1 in the first phase; the startTrim and endTrim values on both sides of the 0.5 split; and the interpolator's output at a few sample points, compared against the values before the switch.